The team achievement screen in the "my" module still reaches its colours, layout, view IDs and dialog style through the indirection class `AppResources`. It also injects route parameters through the `RouterHelper` wrapper. Neighbouring activities in the module are moving to the module's own generated resource class and to ARouter directly, so this screen should do the same. The point is to keep the module consistent and free of those intermediaries. Behaviour must not change: same status bar colour, layout, tab and pager setup, date-picker theme, and back and date click handling.

Today `TeamAchievementMainActivity` takes every resource from nested holders on `AppResources`: `ColorRes.c_white` for the status bar, `LayoutRes.my_activity_team_achievement_main` for the content view, a set of `ViewId` constants for the back icon, date row, date label, tab layout and view pager, and `StyleRes.DialogTheme` for the `DateRangePickerDialog`. The `onClick` handler compares `view.getId()` against those same `ViewId` constants. Route injection goes through `RouterHelper.getInstance().inject(this)`. The activity already lives alongside `cn.lanmevio.module_my` code, and other activities in the module are being switched over the same way. So the module's generated `R` class and ARouter are the natural sources. The wrappers only add an extra lookup layer.

My approach is a straight one-for-one substitution. I import `cn.lanmevio.module_my.R` and `com.alibaba.android.arouter.launcher.ARouter`, and drop the `AppResources` and `RouterHelper` imports. Then each `AppResources.X.name` becomes `R.x.name`, keeping the same resource name. I could keep the wrappers and just extend them, but that works against the direction the sibling activities take. It also leaves two ways to name the same ID. Calling `ARouter.getInstance().inject(this)` directly matches how the other screens now inject. It also still runs after `setContentView` and before `initView`/`initData`, so any injected fields are ready when `initData` reads them.

One subtle point is the `if`/`else if` chain in `onClick`. Library modules' `R.id` values are not compile-time constants, so a `switch` would not compile there. The existing `if` comparisons work fine with `R.id.iv_my_achievement_title_back` and `R.id.ll_my_achievement_date`, so I keep that shape. Every resource name I reference has to exist in this module's resources: the colour `c_white`, the style `DialogTheme` and all the view IDs. If `c_white` or `DialogTheme` come from a base library rather than this module, `module_my.R` should still expose them through the merged R for library dependencies. I still need to confirm that in the build. Imports of `DateRangePickerDialog`, `DateUtils`, `TeamAchievementPagerAdapter` and `TeamAchievementTabUtils` stay as they are.

Nothing else in the activity's logic changes. The offscreen page limit of 4, the pager adapter built with `1`, `setupWithViewPager`, and the date-range listener that refreshes the current page are all left untouched. Once every file has migrated, `AppResources` and `RouterHelper` may become unused, but removing them is a separate step. I'd need to search the whole project first.

For verification, the module should compile. A simple instrumentation test should launch the activity and check that the tab layout and pager inflate. Tapping the back icon should finish the activity, and tapping the date row should show the picker dialog with its theme applied. That pins down that the ID comparisons in `onClick` still match the views actually clicked.